The SDK's dependency module can build the state-change listener but cannot yet construct most of the tracking stack, and the wiring has drifted from the current types. The motion-data dependency is now `MotionDataVersionStore`, not `CommunityTransport`, and the generated component code already expects it. The module needs to supply the trackers manager, syncer, event-batch flushers, WorkManager-backed tickers, the flushing scheduler, BeOut service and listener, telemetry, and the historical data provider. Until it does, the component graph cannot resolve these, and tracking, flushing and telemetry cannot be assembled from one place.

Today the module's last provider is `getStateChangeEventListener`, which logs each `StateChangeEvent`. Nothing in it builds `TrackersManager`, `TrackerActiveMonitor`, the event-batch flushers, the WorkManager tickers, or the BeOut and telemetry pieces. Meanwhile `TrackersManager`, `TrackerProcessorImpl` and the generated `TrackingServiceFactory` are switching their motion-data dependency from `CommunityTransport` to `MotionDataVersionStore`. `TrackersManager` now calls `storeCurrentVersion` where it called `saveCommunities`, and `clearVersion` where it called `deleteCommunities`. Any provider I write has to hand over the new type.

The `TrackersManager` constructor takes its arguments in an order that does not read naturally. `bleFlow` comes right after `componentRegistry`, and `flushResults` sits between `serverClock` and `trackerActiveMonitor`. I want the module function to take its parameters grouped by concern and then pass them positionally in the constructor's exact order. I also keep the parameter name `communityTransport` but type it `MotionDataVersionStore`, because the component field and the factory still use that name. The comment in `SdkComponents` should then name the new type.

I use plain factory functions on the module rather than constructor injection. Several of these classes are internal, take lambdas or nullable arguments, or need a fixed string tag, and I want that construction in one place.

There are three `WorkerTickerImpl` instances, and all return `ClockSource2`:
- the location-outdated timer, with a no-op error callback;
- the BeOut timer, which routes errors to `BeOutSessionListener::onError`;
- the tracking-idle timer, also with a no-op callback.

Because they share a type, I still need to check that the component keeps them apart, probably through qualifiers. Otherwise the wrong tag reaches the wrong consumer. `MultipleEventsBatchesFlusher` is built with its `LockFactory` around the single `EventsBatchFlusher`.

Some arguments need a closer look before I rely on them.
- `TrackerActiveMonitor` gets `null` for its second and third arguments.
- `createBeOutService` accepts `context` and `flushResults` but does not pass them to `BeOutServiceImpl`. The signature probably just matches what the graph supplies.
- The telemetry controller gets a constant `{ false }` as its gate. The comment says nothing is tracked until journey tracking sets isTracking, so I need to confirm how `TelemetryController` reads that gate.
- `WorkManagerFacadeImpl` gets built twice over the same `WorkManager`: once inside the flushing scheduler and once as the `TrackerDurationService`. That is fine only if the facade holds no state of its own, which I still need to verify.

Beyond this module, the cast and parameter type in `TrackingServiceFactory` move to `MotionDataVersionStore`, along with the imports and fields in `TrackersManager` and `TrackerProcessorImpl`. The position monitor calls in `JourneyStateManager` and `PostStateOperations` are being renamed at the same time. Those calls now go to `isActive`, `isAvailable`, `addProviderListener` and `removeProviderListener`. They should still map to the same readiness reasons and the same guard logic around `stopGuard`.

A test should build `TrackersManager` through the new provider with distinct fakes for each argument. It should assert that `bleFlow`, `flushResults` and the motion-data store land in the right slots. Starting a tracker should trigger `storeCurrentVersion` before the processor starts, and removing a tracker should trigger `clearVersion`. For the tickers, a test should pin the three work tags and check that a BeOut ticker error reaches the session listener's `onError`.